The login screen code builds throwaway String objects with `new String("...")` for empty-field checks and for its "1"/"0" result codes. That is needless allocation and noise. The literals should be used directly, with identical behaviour, matching a cleanup of similar redundancies across the app.

In the login activity's click handler, the empty-field checks compare against `new String("")`. The background login path returns `new String("1")` after starting the order-init thread and `new String("0")` when `netIsRight.getNet` reports no network. Wrapping a literal in `new String` adds nothing: `equals` compares content, so the allocation is pure overhead. I'll use the plain literals. Switching the checks to `isEmpty()` would also work, but plain `equals("")` keeps the shape closest to what's there and changes less.

One edge case matters. If any caller compares the returned "1"/"0" with `==`, returning interned literals instead of fresh objects would change that result. I still need to check whoever consumes this return value and make sure it uses `equals`. The same cleanup runs across `user`, `searchactivity`, the adapters and `Mycart4Activity`, so those are changing too. There is no new behaviour to test. A quick check that empty username and password still show their toasts, and that the "1"/"0" handling still routes correctly, is enough.